The product-role item screen's tests cover creating an allocation to an exclusive guild, but nothing checks the J30 path where the user picks a different receiver type. A test is needed for that path: switching the type to exclusive steward narrows the list to the single steward. Picking that steward, entering a weight and confirming should create the allocation addressed to that steward at the steward price. Without this test, a regression in type filtering or steward pricing could go unnoticed.

The existing test on this item opens the add-allocation dialog and creates a load for "guild-0001", checking the carcass weight, the amount and the receiver key. The dialog also has a type selector, btn_select_type, that leads to radio buttons such as rb_steward_exclusive. That path is untested, so a broken filter or a wrong steward price would pass unnoticed. I want one journey test that goes through it the way a person would.

The test opens the create dialog from the "prd-role-carcass" row. Before switching type, it waits until the receivers recycler shows the two exclusive guilds, so the later change in count can only come from the filter. It then taps the type button, picks the exclusive-steward radio in the nested dialog, and waits for the list to shrink to one row. Tapping that row's panel_actions should move the screen to Fragment_Allocation_Create. There the test enters a weight of 50 on the keypad, saves, and confirms with btn_yes.

The test waits for a fifth entry in the "allocations" list on the stub backend, which is probably four already seeded. It takes index 4 and asserts two things: the receiver key is "steward-0002", and the amount is 960000. The amount pins the steward price, which differs from the guild case. The dialog handle must be the Dialog itself, not a plain View, because I call findViewById on it and reach its decor view. That needs the android.app.Dialog import. The existing ScreenTestSupport helpers (click, clickRow, keys, dialog, shown, list, waitFor) should be enough for the rest.